When a second Application starts in the same process, AppInitializer runs the core module's pre-init again even though it has already been done. The pre-init should run once per process. A later Application start in the main process should find it done and leave it alone.

Right now AppInitializer calls CoreInitializer.preInitModule(application) whenever DeviceUtils.isMainProcess(application) is true. Nothing checks whether the core was already pre-initialized, so a second Application in the same process repeats the work. This probably happens under Robolectric, where tests in one class loader share CoreManager state. CoreManager already keeps a preInitDone flag, but it is private. I'll make it publicly readable with a private setter and add !CoreManager.preInitDone to the condition. The flag stays owned by CoreManager, so I don't add a second guard on the app side that could drift out of sync with it.

There are side effects. CoreManagerTest calls the pre-init itself, so the app's start would now get there first. Other tests rely on setting things up themselves. Those tests should run with a plain Application so the app's start doesn't race them. PublishTaskManagerTest should resume saved tasks before it publishes. A test should pin down that the second start skips the pre-init.